The hex colour helper that expands short `#RGB` strings refers to its pattern type through an unclear name, `j_2`, imported from `hn`. Readers cannot tell it is a regular expression. It should use the standard library's regex type, with the expansion behaviour left the same.

Right now `normalizeHex` branches on the string length. For four characters it builds a pattern with three single-hex-digit capture groups from `j_2` and replaces with `#$1$1$2$2$3$3`, so `#abc` becomes `#aabbcc`. A nine-character string is the `#AARRGGBB` form, which `Color.parseColor` also accepts. One thing hiding the intent is the opaque `hn.j_2` import. I'll point the import and the constructor at `kotlin.text.Regex` and keep the pattern and replacement string exactly as they are. That is better than a local type alias, which would leave the odd import in place. Other files in the project are getting the same kind of renaming to descriptive library types, such as the Room and SQLite types in the database classes.

One thing still needs a look. The chained call is `.c(this, ...)`, and I'm not sure that member resolves on `Regex`. The standard method is `replace(input, replacement)`, so I need to check how `c` is defined before relying on it.

A test should pin down the four-character branch. It should expand `#abc` and mixed-case `#AbC` correctly, and it should confirm that a nine-character `#AARRGGBB` string is not routed through this branch.